The custom smooth scroller in our linear layout manager calls LinearSmoothScroller members through short, unclear names (t, u, z, B, w, i, p) rather than the public and protected API. This is hard to read and breaks as soon as the library changes. It should use the documented RecyclerView members so it builds and behaves correctly against the real library.

Right now onTargetFound gets dx and dy from t(targetView, z()) and u(targetView, B()). From their use these look like the make-visible distance calculations, taking the horizontal and vertical snap preferences. It turns the straight-line distance into a duration with w(...) and passes i as the interpolator. Before starting the scroll it calls smoothScroller.p(position). None of these names is meaningful, and nothing stops them pointing at whatever a given library build happens to expose. I'll map each one to its real counterpart. That gives calculateDxToMakeVisible with horizontalSnapPreference, calculateDyToMakeVisible with verticalSnapPreference, calculateTimeForDeceleration, and mDecelerateInterpolator. The target is set through the targetPosition property.

I'm keeping the logic exactly as it is. It still uses one diagonal distance for the duration, still updates the action only when time > 0, and still uses the existing speed-per-pixel override. Calling the protected members straight from the anonymous subclass is simpler than copying the math. A test should scroll to an off-screen position and check it ends up visible. It should also check that a target already in place (zero distance) doesn't update the action.